The app routes calls through provider accessors with overlapping, loosely named roles: account, device, cloud service and message. The bind-success screen, like the rest of the app, should go through the consolidated user and device-manager accessors, so that every caller sees one consistent service layer.

Right now completeAction in IotBindSuccessFragment checks ProviderRouter.getAccountProvider().isDataProtectionOn() as part of its guard. It then posts DeviceAddEvent.ADD_COMPLETE and ActionEvent.DEVICE_ADDED, and ends the flow through ProviderRouter.getDeviceProvider().finishDeviceAdd. The router is being reshaped. Account-level queries such as isDataProtectionOn, getUserId, isVipEnabled and getAccount move to getUserProvider. Device operations such as getDevice, getChannel and finishDeviceAdd move to getDeviceManagerApi. Other fragments and activities get the same swap, so this file has to follow or it probably stops compiling once the old accessors go.

I only swap the accessor and keep the method names and arguments. That leaves the guard order, the log line, and the rule that both events are posted before the activity finishes untouched. I still need to confirm that the new user provider returns the same data-protection state as before. A test should pin down that completeAction posts both events and finishes the add flow when data protection is off, and skips all of that when it is on and the other conditions fail.